Two problems in the FreeMarker controller need fixing. First, requesting the EasyUI grid page for a function id that has no stored CodeFunction fails with a server error instead of a plain "not found" response. Second, visiting one particular view permanently changes the shared FreeMarker configuration, so every template rendered afterwards silently pulls in an extra auto-included template. Unknown ids should return 404, and rendering one view should not alter how other views render.

Right now suEasyuiGrid looks up the CodeFunction by binding the path value as a query parameter to "from CodeFunction where funId=?". It then calls getContent on the result without a null check, so an unknown functionId ends in a NullPointerException and a 500. The comment there already admits this. The caller is really asking for a resource that does not exist, so I check for null right after findOne and throw ResponseStatusException with HttpStatus.NOT_FOUND. Spring turns that into a 404 without any custom handler. I'd rather do that than return an empty ModelAndView or a fallback view, because the grid cannot render meaningfully without its config. I also update the comment so it states the new behaviour.

The other problem is in the earlier handler. It calls setAutoIncludes(Arrays.asList("code/templates/index.ftl")) on config.getConfiguration(). That Configuration is the single instance behind the FreeMarkerConfigurer, so the call mutates global state on every request and leaks index.ftl into every later render. I remove the call and the now-unused Arrays import. If that page really needs index.ftl, it probably belongs as an explicit include in the template itself, which still needs a look. A test should render that view and then assert that the configurer's auto-includes are empty, and it should also check that an unknown grid id yields 404.